The network codecs for the config UI snapshots are noisy and awkward to use. Inside each encoder and decoder lambda the parameters are cast to the snapshot type and to the buffer type before any field is touched. Every caller that decodes a snapshot, such as the save and open-hub payloads, has to cast the result back to the snapshot class. Please clean this up so that the codec types carry through: lambdas should get typed values directly, and decode results should need no casts. The wire format must stay exactly the same.

Both codecs in this class are declared as class_9139<class_9129, PlayerConfigUiSnapshot> and class_9139<class_9129, SpecificEntry>, built through class_9139.method_56438 from an encoder lambda and a decoder lambda. Even so, the lambdas take untyped parameters named source and target. They then cast those to PlayerConfigUiSnapshot or SpecificEntry and to class_9139's buffer type class_9129. Code in other files has the same problem: callers of CODEC.decode cast the result to the snapshot type. So the generic parameters are probably not being inferred through to the lambdas, or were never relied on, and the casts cover for that.

The declared field type already states the buffer and value types. If the lambdas are written as (value, buf) and buf, the compiler can infer them, and the casts become unnecessary. I'm keeping the local names value and buf as they are, so the bodies stay untouched. That matters because the write and read order is the wire contract, as the comments warn: a reordered field shifts every entry that follows it. The null-enum substitution and the empty-SpecificEntry fallback for null map values also stay where they are. I'm not switching to a different codec factory, because that could change the encoding.

I also need to drop the casts at the decode call sites in SaveMainConfigUiPayload and OpenConfigHubPayload, and probably in the other snapshot classes, which likely have the same pattern. A test should round-trip a PlayerConfigUiSnapshot through CODEC, including one with null enums and null SpecificEntry values. It should check that the decoded fields match and that the byte output is unchanged from before.